The request header interceptor fills its "lang" header from a language helper that the rest of the app no longer uses. Other API calls already send the language from the shared app utility. Requests should all report the app language the same way, so the server gets consistent values.

The interceptor builds each request with a "tz" header taken from the default TimeZone id. It then adds a "lang" header whose value comes from AdSourceHolder.getCurrentAppLanguageForAPI(). Elsewhere, such as the Google subscription items fetch, the language argument is moving to AppUtils.currentLanguageCode(). If the interceptor keeps the ad-source helper, the header can end up different from the value those calls pass explicitly. It would also keep a dependency on a helper that is being phased out.

I'll import AppUtils from app.dorneren.async and read the language from currentLanguageCode(). I'll keep the checkNotNullExpressionValue guard and update its message to match the new call. Nothing else in the interceptor needs to change: the tz header and the way failures become a 200 response with a "ret" code stay as they are. I still need to check whether any caller of AdSourceHolder's method remains. A test should assert that the "lang" header equals AppUtils.currentLanguageCode() for a fixed locale.